Every test that needs photos in the media store has to remember to install the fake media provider first. Forgetting it, or a start path that skips it, leaves Robolectric's own media store in place, and that store refuses a given file path. Tests should get the fake store without asking for it.

Right now each test in ResultAndMoreAppsTest, and likewise in PickerTest, opens with FakeMediaProvider.register(), and register calls Robolectric.setupContentProvider every time. That is boilerplate, and it is easy to drop. Tests that start the activity without adding photos never install the fake at all. I move the setup to where it is needed: ActivityHarness.start registers before it builds MainActivity, and addPhoto registers before it inserts a row. A test that adds photos and then starts the activity would then call register once per photo and once more at start. Repeating setupContentProvider probably swaps in a fresh provider and throws away the rows already added. So register first checks whether ShadowContentResolver already maps the external images URI to a FakeMediaProvider, and it returns if so.

With that in place, the explicit register calls in these two tests can go. Robolectric resets the shadows between tests, so I expect each test to start clean. That still needs a check. The existing tests, which add photos first and then start the activity, should still see those photos.